Attachment types are matched by bare integers (0 for image, 1 for video, and elsewhere 2, 4) scattered across the app, with comments explaining what each number means. That is easy to misread or get out of sync. Type checks should read by name, not magic number, everywhere.

Right now ToGeekFileConverter switches on attachment.type() with case 0 for images, where the file name becomes the image name and there is no video. Case 1 is video: the thumbnail becomes the image name and the file name becomes the video name. The same raw codes appear in the new-post presenter and fragment, ShareHelper, ChatRoomPresenter, ChatAttachmentAdapter, LastMessageBuilder and ProductChatMessageBuilder. Several of these places carry their own comment decoding the numbers. I want one shared set of named codes in the model.file package, IMAGE, VIDEO, AUDIO and FILE, so that every switch reads the same way.

They have to be compile-time int constants, not an enum, because type() returns an int and they are used as case labels. Values must stay 0, 1, 2 and 4. Code 3 stays unnamed, so the switches that handle it in their default branch behave as before. ProductChatMessageBuilder's own switch on GeekFile's 0/1 is a different discriminator, so only its setType calls change. A test should confirm the converter still maps image and video attachments exactly as it does now.